The setters on UserProfile and its nested image holder announce changes with property ids whose names (single letters such as c, r, w, m, y, i) say nothing about which field they mean. It is hard to check that changing the bio, cover image, user title, following state or the small and big images refreshes the right bound views. Each setter should notify its own property under a readable name matching the field. The level and follower-count text should read exactly as today, now using the current StringUtils helper names.

Right now setBio, setCoverImageUrl, setUserTitle and setFollowing store the value and call notifyPropertyChanged with a constant from a_2, and the nested class does the same in setAosBigImage and setAosSmallImage. Nothing ties a_2.c to bio or a_2.m to following except trust. getLevelValue joins two abbreviated numbers with "%s/%s" through StringUtils.abbreviateNumber with a 10000L threshold and true. getFollowerCountText passes StringUtils.formatNumber(followerCount) into ResourceUtil.getString.

The real problem is that these ids cannot be reviewed. If one letter maps to the wrong property, a binding quietly fails to refresh and no compiler complains. I want each setter to name its property directly, as in BR.bio and BR.following. This entity sits in the api package. The generated binding classes in com.peldatia.android.moot import it from com.peldatia.android.api, so it probably cannot reach the app module's BR. So I import the data-binding adapters library BR, androidx.databinding.library.baseAdapters.BR, whose comment says it carries the same ids as com.peldatia.android.moot.BR. That way a notification sent from here lands on the same bindings. ShopItem gets the same treatment, swapping BR.p, BR.F and similar for stockCount, soldOut, stockMessage, bought, got and purchasable.

The risky edge is id agreement. If the value for userTitle or aosSmallImage in the library BR ever drifts from the app's, the notification goes to the wrong property or none at all. So the matching ids still need a look whenever layouts gain bindable fields. I also keep the nested class's notifications as they are in kind. It calls notifyPropertyChanged, so it is observable too, and only the ids change. On the StringUtils side, the helper calls move to abbreviate and formatLong with the same arguments. Whether those are straight renames with identical output needs checking in StringUtils itself. ShopItem's remain-count text relies on the same formatLong.

A test should set each property on a UserProfile and on the nested image object, and assert that a registered OnPropertyChangedCallback receives exactly the matching BR id: bio, coverImageUrl, userTitle, following, aosBigImage and aosSmallImage. It should also pin getLevelValue's "x/y" output for points on either side of the 10000L threshold, and confirm that getFollowerCountText formats the count the same as before.